The save-complete runnable that shows a toast still refers to the old share types. It takes a ShareChannel and casts to SaveActivity.ShareResultCallback to call outer.showToast. The share callbacks now use SaveResult and SaveActivity.ShareCallbackAdapter, so this runnable is out of step and should be brought in line so the code compiles consistently.

Right now SaveCompleteRunnable2 holds a ShareCallback target and a ShareChannel data field. Its run method casts the target to SaveActivity.ShareResultCallback and calls outer.showToast with R.string.fw. The data field is never read. The sibling SaveCompleteRunnable and ShareImageCallback already pass SaveResult and cast to SaveActivity.ShareCallbackAdapter, reaching the activity through its saveActivity field. SaveActivity.ShareCallbackAdapter exposes that field, and SaveActivity has showToastResource. So this class is the odd one out.

I'll change the data type to SaveResult in both the field and the constructor. I'll cast to ShareCallbackAdapter and call saveActivity.showToastResource with the same string resource. The unchecked cast stays as it is, and I'll update the comment to name the new adapter type. Unlike SaveCompleteRunnable, this class has no null check, so a null target still fails. Whoever constructs this runnable probably needs its argument type checked too. A test should confirm that running it with an adapter shows R.string.fw.